The parameter of `generateIdentifier` in `VastPlayerManager` is misspelled as `identiferKey`. The typo makes the code harder to read and search. It should be spelled correctly throughout the method. The way identifiers are stored and retrieved must not change.

`generateIdentifier` takes a key called `identiferKey`. It reads a long from the "apvSharedPreferences" store under that key, using -1 as the default. If it gets -1, it draws random longs until one is positive, writes that value back under the same key with `putLong`, and calls `apply`. The misspelling appears three times: in the signature, in the `getLong` call and in the `putLong` call.

The fix is a plain rename of the parameter to `identifierKey` at all three places. It is a private method's parameter name, so callers pass values by position and are unaffected. The preference keys themselves come from the callers, so the stored entries keep their names and values already saved on devices are still found. I'll check that nothing else in the project spells the word this way and depends on it. Behaviour does not change, so the existing tests only need to keep passing, perhaps with one confirming the id stays stable across calls.